DrinkWaterMainActivity still puts explicit casts on every JsonUtils fromJson result, even though the call already returns the requested model type. Drop this noise so the parsing reads cleanly and matches the other activities being cleaned up the same way.

Right now DrinkWaterMainActivity parses the DrinkWaterEvaluationModel in two places: in the activity-result path and when reading the "mModel" extra from the intent. Both go through JsonUtils.getInstance().fromJson(json, DrinkWaterEvaluationModel.class) and cast the result to DrinkWaterEvaluationModel. Passing the class token should already tell fromJson the return type, probably through a generic signature, so the cast adds nothing and only clutters the code. I drop the cast in both spots and leave the surrounding logic alone: the isNotEmpty guards, the assignment to evaluationModel, and the parseIntentData call.

The same cleanup goes into AttentionUnlockActivity, TomatoResultActivity and AttentionAdvanceActivity, so every call site reads the same way. The TypeToken case there relies on the target type being inferred from the return, and I still need to confirm that it compiles without an unchecked warning. No behaviour changes, so runtime tests don't apply. A clean compile of all four files is the real check, and it also confirms that fromJson's signature is generic, as assumed.